In CCHelp, the static sprite table used in enterMode 3 has a name that suggests general help graphics. In fact it only supplies the animated frames drawn at the left and right edges when scrolling is possible. It should be renamed to say what it holds, so later readers don't misread the drawing code.

The table holds two rows of three sprite IDs. When enterMode is 3, the draw code picks a frame with CCGlobal.frameCount / 8 % 3. It draws row 0 at x 30 when scrollX is -320 and row 1 at x 290 when scrollX is 0, with the fixed sprite 371 drawn between them at x 160. These edge indicators are probably arrows showing which way the help page can scroll. The current name, helpSprites, hides that and makes the rows look like generic content. I'm renaming it to arrowSprites rather than splitting it into two separate arrays, because the row index already maps cleanly to the side.

Behavior must not change. The values, indices, positions and conditions stay the same, and only the two read sites in the draw code need updating. The field is private, so nothing outside the class can depend on it. A build should confirm nothing else refers to it, and a quick visual check of both scroll states should show the same frames as before.